When a micro-video request succeeds but the server returns a body that is not valid JSON, or a body without a `video_id`, the view model crashes. Failures in initData that are not HTTP status errors are also dropped without a trace. Observers should get -1 in these cases, and such initData failures should be logged.

In the request that fills `_video_id`, the `onSuccess` branch builds `JSONObject(it)` and calls `json.getInt("video_id")`. Both of these throw. A malformed body or a missing key therefore throws from inside the success handler, outside the `onFailure` path that sets -1. The comment promises observers -1 on failure, so that contract is broken. I can wrap the parse in `runCatching` and read with `optInt("video_id", -1)`, falling back to -1 when parsing fails. This keeps the existing `.value` assignment on the main thread and changes nothing else. I prefer this to folding the parse into the outer `runCatching`, because it keeps "network failed" and "payload bad" visibly separate.

In initData, the failure handler only logs `HttpStatusCodeException`. I'll add an else branch that logs other errors with `Log.e`, including the throwable. A test should feed a non-JSON body and a JSON body with no `video_id`, and check that -1 is emitted both times.